The trap collections list crashes when a collection's posted date is missing or cannot be parsed. Such a row should still render instead of taking the screen down. A blank date for a missing value is fine, and the raw text is fine for an unparseable one.

Today getPostedDateandTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and tries to parse the incoming string. Per its doc comment, a successful parse with a second pattern replaces the first result. If neither parse succeeds, myDate stays null. It then goes straight to sdf.format(myDate), which throws on a null Date. A null dateTime is probably also a problem, because handing null to parse likely fails in a way the existing catch may not cover. Either way, one bad record from the backend kills the whole adapter.

I'll add two early returns. A null input gives an empty string. If myDate is still null after both attempts, the original string is returned unchanged. That shows the user whatever data exists and keeps the code path simple. The existing parsing and the "MMM dd, yyyy" output format stay as they are. Tests should cover a null input, an unparseable string such as "garbage", and a valid "yyyy-MM-dd" value, which should still produce the formatted month-day-year text.